When the server answers the version request with an empty list, the splash screen crashes instead of carrying on. An empty list should be handled the same way as an answer with no body, so startup still reports the failed update and moves on.

In getVersionesServidor, onResponse only checks that response.body() is not null. It then takes result.get(0) as versionesServer. A non-null but empty list therefore throws an index error inside the callback, and the splash never goes on. The fix is to widen the guard so an empty list fails the check too. The flow then falls into the same branch the code already uses for a missing body. I prefer this to adding separate empty-list handling because the else path already does the right thing, and duplicating it would risk the two paths drifting apart. I still need to confirm what that else branch does.

Only the first element is ever used, so a list with one or more entries behaves exactly as before. The comment next to the get(0) call has to say that an empty list now goes on like an answer without a body. A startup test should make the server return an empty version list. It should check that the progress message starts with "Fallo al actualizar los datos" and that the splash finishes, just as it does when the server is down.